The location service now holds a DozeAvoider, but DozeAvoider has no way to cancel its pending alarm task, which the service already calls. It also offers no way to enter or leave the foreground, or to stop Doze avoidance. Without these, the service's foreground and keep-awake lifecycle cannot be driven through it.

ZaltarenLocationService keeps a DozeAvoider and calls cancelTask() on it inside synchronized(wakeLockManager). It then reaches into the object itself: it posts handler with alarmRunnable and calls service.startForeground(191919, ...). DozeAvoider only has a constructor that stores the Service, so the cancel call has nothing behind it. Every caller also has to know the handler, the runnable and the notification id. I want DozeAvoider to own that sequence. cancelTask removes alarmRunnable from the handler. enterForeground cancels any pending run and posts a fresh one under a lock on the avoider itself, which is the same monitor the service uses. It then starts the foreground with the same 191919 id, so the notification stays the same.

For teardown, removeForegroundNotification calls stopForeground(true). stopDozeAvoidance releases wakeLock only when it is non-null, because the lock may never have been created, and then cancels the task. Later, the service's inline block can probably collapse into a call to enterForeground. A test should check these points:
- Calling enterForeground twice leaves a single queued alarmRunnable.
- startForeground receives id 191919.
- stopDozeAvoidance with no wake lock only clears the callbacks.